Toast durations across the app are passed to ToastUtil.showToast as bare integers, mostly 1 and in one place 0. Readers have to guess that these mean long and short display, and nothing ties them to the platform's own duration values. In BusChoosePlaceActivity, the "no routes available" and access_16 messages are examples, and the same pattern repeats in many other activities, fragments and callbacks. The calls should state their intended duration explicitly using Android's named toast constants, with no change to how long any message is shown.

In BusChoosePlaceActivity, every ToastUtil.showToast call passes the literal 1 as the duration. That covers the empty-member branch inside the loading callback, the early return in the setup path when loadCircuits yields nothing, and the three access_16 branches in onItemClick (null adapter, null item, item that is not a GroupMemberBean). The number probably relies on Toast.LENGTH_LONG being 1 and Toast.LENGTH_SHORT being 0, but nothing in the call site says so. A reader can't tell whether 1 means "long", "one second", or some ToastUtil-specific mode.

I'll use Toast.LENGTH_LONG directly at each site and import android.widget.Toast. That keeps the value identical, so behaviour doesn't change. I could add a wrapper method or project-level constants instead, but the platform constant is the value the number already stands for, and it needs nothing new. ToastUtil's signature stays as it is. I should still check how ToastUtil uses the int, probably by passing it straight to Toast.makeText. If it does something else with it, the named constant could mislead.

The same replacement goes through the other callers: the showToast helpers in BaseActivity and BaseFragmentActivity, HomeFragment and its callbacks, CommonAddressActivity, LoginInputPhoneActivity, PassengerTelephoneActivity, MeterInfoRuleActivity, TripBusFragment, and the WXPayEntryActivity callback. In that callback the error branch passes 0, so it becomes Toast.LENGTH_SHORT rather than LONG, and I need to keep that distinction. A useful check is a search showing that no showToast call keeps a numeric literal. A test, if any, would assert that ToastUtil receives LENGTH_LONG for the empty-route message. Mostly the build and an unchanged display duration confirm it.